AddAlbumView still relies on the old helper packages for its styleable index table and its translucent theme-colour fallbacks (the res.StyleableAttrs object and the theme.getColorWithAlpha extension). The other custom views are moving off those modules onto the app's own helpers and generated resources. This view needs to follow so the old modules can be dropped, with its look and attribute handling unchanged.

Today the AddAlbumView constructor builds its fallback colours with the Context extension getColorWithAlpha. It takes colorSurfaceContainerHighest at alpha 160 for the fill and colorOnSurface at alpha 60 for the stroke. It reads its XML attributes through StyleableAttrs.AddAlbumView, using fixed indices: 3 for background, 4 for corner radius, 1 for plus size, and so on. Those imports are the last ties this file has to the old res and theme packages. The sibling views (AlbumGroupPreview, AlbumGroupView, LayerPreviewImageView, GuideArrowView, FontPreviewView) are all switching to ColorHelper.getColorWithAlpha(context, attr, alpha) and the generated com.brivinor.photoeditor.R.styleable arrays. I'll do the same here rather than keep a local shim, so every view resolves colours the same way.

The subtle part is the index-based reads. The hardcoded positions only stay right if R.styleable.AddAlbumView orders its attributes exactly as the old table did. That order is 0 stroke colour, 1 plus size, 2 stroke width, 3 background, 4 corner radius, 5 drawAdd. The generated array orders attributes by resource ID, so I still need to check the declare-styleable against that. I'll also update the comment so it points at the new source. Defaults and alpha values stay the same. A test worth having inflates the view with no attributes and checks the fallback colours and dp sizes, then sets each attribute and checks it lands in the right field.